The Work tab should show the user's own city, not switch to whatever city the current GPS fix falls in. The station patrol test then has to stay valid: it must still have a position at 新街口站 when the inspection update screen signs in.

Right now job22_patrolTasksAreSignedInReportedAndThenReadAsDone gives the fix late. It calls giveFix(32.0415, 118.7838) only after clicking 新街口站. It then builds DotInspectionUpdateActivity and waits for update.latLng to become non-null. The city-following behaviour is going away, and its check in the Work tab badge test goes with it. Once that happens, the location is probably no longer asked for in the same way or at the same moment. A fix that only shows up after the click may never reach the update screen. That would leave latLng null and make the sign-in click meaningless.

I'd rather not chase the exact moment the app reads location. Instead I give the fix as the very first step, before logIn, so the device sits at 新街口站 the whole time. That matches what a real patrol looks like. The test still has to pin down that latLng arrives on the update screen and that sign-in, report and the done state all follow from that position.